The application object exposes the logged-in user as getUser_2(), and the device id as getDeviceId_2(). These names say nothing about what they return and invite confusion. The accessors should get clear, descriptive names, and every caller, including the tests, should use them.

In ContentFragment, app.getUser_2() is used in two places. When building the type 1 URL, it supplies the uId that is fixed into the template, leaving only minid to vary. After a fetch, it supplies the avatar URL that Joke.batchUpdateAvatar applies to the user's own posts. Across the code, the "_2" suffix gives no hint that these calls return the current UserInfo. So I am renaming the accessor on xxhhApp to getUserInfo(), and getDeviceId_2() to getDeviceUuid().

This is purely a rename, so there is no change in behaviour. The same object is returned, and isLogin, getuId and the other calls are unchanged. The risk is a missed call site. The compiler will catch any in Java, but anything that reaches the accessor by reflection or by name string still needs a check. The other callers also need updating: PublishFragment, FragmentContainer, LoginTest and UserCenterTest. The existing login and user-centre tests should still pass unchanged apart from the new name.